The payment screen still reads user and geofence data through older access points. It uses `UserStateStorage` for the unpaid balance and the session's current geofence for the deposit amount. The rest of the app now reads the active geofence from the shared app state. The payment screen should use those same sources, so the deposit and unpaid balance it shows match what other screens see.

Today `PaymentFragment` takes the current user state from `UserStateStorage.INSTANCE.getCurrentUserState()` to show the unpaid balance in the RESOLVE case. In `getDepositAmount` it takes the geofence from `getSession().getCurrentGeofence()`. If that geofence has a "deposit" attribute, the method parses it as a double; otherwise it falls back to 1.0. Elsewhere the geofence now comes from the shared state type behind `getFeatureService()` in `BaseFragment`, through `getActiveGeofence()`. Callers such as `IntercomHelper` and `ServerRepository` read `getActiveGeofence()` from the same state via `AppContainer.AppConfig.getAppConfig()`. Keeping the fragment on the session object risks two different ideas of the "current" geofence.

I'll switch the deposit lookup to `getFeatureService().getActiveGeofence()` and not reach for `AppContainer` directly, since the base fragment already provides that state lazily. For the user state I'll use `DataStorage.INSTANCE.getCurrentUserState()`, which probably returns the same `UserState`; I still need to check it keeps the same nullability. The null checks on geofence, attributes and the deposit key stay as they are. A test should check three things: the deposit follows the active geofence's "deposit" attribute, it falls back to 1.0 when the geofence or attribute is missing, and the RESOLVE label shows the unpaid balance from the new storage.